The main view has several robustness bugs. A failed login can crash when the device item is missing. The login timeout flag is shared between threads and may not be seen reliably. When the app is hidden, video-loss, sensor and motion alarms all post under one notification ID, so a new alarm of one type silently replaces an alarm of another type. Asking for the CMS favourite list of group index 10 can overrun the favourites array. Each device's favourite channels are always scanned as exactly 16 entries. I want these fixed so the app stops crashing and alarms stay distinct.

I am starting with the login flow. It runs on a worker thread, and the timeout check also reads `m_bTiming`. Right now that field is a plain boolean. A change made on one thread is not guaranteed to be seen by the other, so the timeout loop might never notice that login has finished. Marking it `volatile` is the smallest fix: it is a single flag written and read independently, with no compound update that would need a lock. `m_lBeginTime` and `m_lCurTime` sit next to it, and I still need to check whether they cross threads too.

In the login result handling, both failure branches read `iItem.m_ServerHandle` without first checking `iItem`. The success branch passes `iItem` straight to `RequestSaveChannel`. On failure, though, the item may never have been built, and the code then throws instead of cleaning up. I am adding an `iItem != null` guard before each `m_ServerHandle` check. This keeps the disconnect calls exactly as they are when the item exists, and skips them when it does not. Whatever else runs after those guards in the failure branch is left alone.

For the alarms, `ShowAlarm` is called with the literal 101 for video loss, sensor and motion alike. Android treats the ID as the notification's identity, so each alarm overwrites the previous one and the user sees only the latest type. I am replacing the literal with named values, `NOTIFY_ID.VIDEOLOSS`, `NOTIFY_ID.SENSOR` and `NOTIFY_ID.MOTION`. That type has to exist with three distinct values, so it gets defined alongside this work. I am not giving each channel its own ID. That would flood the shade, and the text already says which channel fired. Alarms of the same type still replace each other, which I think is acceptable. Whether anything else posts or cancels ID 101 still needs a look.

`GetFavoriteItemsInCMS` accepts indices from 0 through 10, inclusive, and then indexes `m_FavoriteItems[iGroupIndex]`. If that array holds ten groups, which is probably the case, index 10 throws. I am changing the upper bound to `< 10`. It would be cleaner to compare against `m_FavoriteItems.length`, but I am keeping the literal so the allowed range stays visibly tied to how the groups are declared. I will confirm the declared size matches.

The inner loop in that method hard-codes 16 channels while reading `m_FavoriteChannels[j]`. If any device has a shorter array, that throws; if it has a longer one, channels past 16 are silently missed. Looping to `iDeviceItem.m_FavoriteChannels.length` fixes both cases and ties the loop to the data it reads. Other loops over favourite channels may also assume 16, and those are worth a search.

For tests, several things need pinning down. A failed login with a null item should complete without an exception. With the view hidden, a video-loss alarm followed by a motion alarm should leave two notifications. `GetFavoriteItemsInCMS(10, null)` should return null rather than throw. A device whose favourite-channel array is not 16 long should have every marked channel returned. The volatile change is hard to unit test; a check that the timeout fires after a background login ends is the practical coverage.